The IR translator only emits exact-type facts for records. For each record it states whether a value's runtime type is exactly that record. It produces nothing for instanceof-style tests, which hold for the record and everything below it. As a result, the analysis cannot reason about a subtype check on a freshly created instance, an instance of unknown type, null, or a value whose type the IR does not know. The translator should emit these subtype-check facts next to the exact ones, so that instanceof branches get resolved.

Today the per-record setup adds typeFilterExact tuples only. It says an unknown instance of each record below it matches with any value, null matches with true, and unknown values match with anyValue. In newInstance, for every record in supertypes[record], a typeFilterExact tuple is added for the created value. The non-exact typeFilter relation gets no input at all, so a check like `x instanceof R` has nothing to resolve it against. I am adding typeFilter, which I take to have one more column than the exact relation: a nullability flag before the result. I should confirm that arity against the relation's declaration.

For the per-record facts, I walk every key of supertypes. The unknown instance of that record passes the test of `record` exactly when `record` is in that key's supertype set, with the nullability column set to anyValue. For null, I emit two tuples, so the result equals the nullable flag: the test passes for null only when the check allows null. Unknown values get anyValue in both columns. In newInstance, I move from `.orEmpty()` to `?.let`. That way, when the created type is not a known IrRecordID, we emit nothing for either relation rather than claiming false for every record. When the type is known, I add one typeFilter tuple per supertypes key, with true when the key is in `above`. Emitting a false for every other record matters, because otherwise a negative instanceof branch could never be ruled out.

The new facts assume the supertypes sets include the record itself. If they did not, a record would fail its own instanceof test. That assumption needs a check. Tests should pin down the following: a new instance of a subtype passes a supertype check and fails an unrelated one; null passes only with the nullable flag; unknown values stay undetermined.